The score-entry dialog in EnterScoreScreen calls builder methods with unclear single-letter names that are not part of the AlertDialog.Builder API, so the screen probably does not build. The dialog should show the inflated layout full-screen and stay non-cancelable.

Right now the screen creates an AlertDialog.Builder with the Theme_NoTitleBar_Fullscreen style and calls setCancelable(false). It then calls b(layout) and b() to attach the layout and get the dialog. Their meaning is unclear, but how they are used matches setView and create. The rest of the code already depends on that: the window is set to MATCH_PARENT in both dimensions, then show() is called, then the activity's system UI flags are copied. So I'm switching to the standard setView(layout) and create() calls. I'm keeping the builder rather than building a plain Dialog with setContentView, because other screens use the same pattern.

AddNomineeScreen and SearchNomineeByMspinFragment have the same unclear a/b calls on their builders, and on FragmentTransaction and Fragment arguments. They need replace, commit, setArguments, setCancelable and setView. The network helper calls there also move to getConnectivityStatus. I still need to check which AlertDialog class this screen imports. A test should confirm the dialog opens full-screen with the layout, ignores back presses, and keeps the immersive flags.